The two constructors of LazyListBuilder take parameters with generic names such as list, itemEntity, mainViewModel, list2 and mutableState. These names do not match the fields they fill, so it is hard to see which argument goes where. The parameters should be named after their fields, with no change in behaviour.

LazyListBuilder has two constructors, and `kind` (0 or 1) records which one built the object. The first constructor copies its five arguments into `items`, `item`, `viewModel`, `seasons` and `itemState`, but the arguments are called `list`, `itemEntity`, `mainViewModel`, `list2` and `mutableState`. The name `list2` in particular says nothing about it ending up in `seasons`. The second constructor has the same problem with `list` and `mainViewModel`. It already uses clear names for `groupKey`, `focusRequester` and `itemState`, and its doc comment explains that `seasons` and `item` are reused there.

I will rename each parameter to match the field it is stored in and use `this.` to assign it. I could also change the field names or split the class in two. I am not doing that, because callers probably read those fields, and the rename only has to make the wiring readable. Parameter order and types stay exactly as they are, so call sites need no changes. In the second constructor, `groupKey` and `focusRequester` keep their names, since they describe what is really passed in better than the reused field names would. There is no runtime behaviour to test. A compile check, plus confirming that each field still receives the same argument position as before, is enough.